In scroll mode, a book without chapters is paged in blocks of 100 paragraphs. When the paragraph count is not an exact multiple of 100, the final partial block must still appear so the last paragraphs of the book stay readable. Nothing currently guards this, so a regression could silently cut off the end of such books.

For a chapterless text, the reader's scroll mode groups paragraphs into pages of 100 and feeds them to the `MyTxtRecycleView` adapter. The easy mistake is computing the page count by plain integer division, which drops the remainder. I want a test that fails if that happens. The existing tests in `TxtPreviewActivityTest` already open files through `open(f)` and reach the settings popup via `getLatestPopupWindow`. So I write a file with 399 "Line N…" paragraphs and open it. I click `activity_txt_reader_radiogroup_setting`, then `txt_reader_setting_textSize_switch3` in the popup, which is probably the scroll-mode switch. Then I wait with `Ui.waitFor` until the adapter is set.

I choose 399 rather than 400 because 400 gives 4 pages whether the count rounds down or up, so it would not tell the two apart. 399 gives 3 when rounded down and 4 when rounded up. The test asserts 4 items, and the final item holds the last 99 paragraphs. One thing still needs a look: every line ends in a newline. If the splitter turns the trailing newline into an empty 400th paragraph, it could hide a rounding-down bug, so I should check how paragraphs are split. No production change is planned here; the test only pins the behaviour.